Code that runs outside Hilt-injected classes has no way to reach the album "add to album" use case through the aggregator entry point, unlike free-up-space or album fetching. The add-to-album logic should be obtainable there as well, so that those callers can add photos to albums.

The AggregatorEntryPoint interface exposes a flat set of getters that non-injected code uses to pull singletons and use cases out of the Hilt graph: getFreeUpSpaceUseCase, getPlacesRepository, getLockManager and so on. AddToAlbumUseCase is not among them, so a caller that can only go through the entry point cannot get it. GetAlbumsUseCase is already imported in this file, so the album use cases sit next to each other. I'm adding a getter for AddToAlbumUseCase beside getFreeUpSpaceUseCase and importing it from domain.usecase.album.

Adding a getter to the entry point is the pattern the code already uses. The other option, reaching into the component by some other route, would not match. The generated SingletonC implementation has to override the new method. It should return addToAlbumUseCaseProvider.get(), which assumes the use case is already bound in the graph; that binding still needs a look. The real consumer is in other files. A test should confirm that the entry point returns a working AddToAlbumUseCase instance.